The engine's stored settings are exposed only as numbered flags (flag 1, 2, 4, 8, 16), so anyone reading the screen controller has to remember that flag 1 means the user is registered, flag 2 means logged in, flag 4 means send queued items at once, flag 8 means show help, and flag 16 means check numbers. That is easy to get wrong when editing startup routing or preferences. The settings should be readable by what they mean throughout the code and its comments. Behaviour and the stored setting format must not change, so existing installs keep their saved state.

Today the controller calls `engine.isFlag1()` through `isFlag16()`, and the matching setters, wherever it makes a decision. In `initialize`, a missing profile or a false flag 1 sends the user to first-run (38), and a false flag 2 sends them to login (10). `setHelpVisible` adds or removes `helpCommand` based on flag 8. The preferences form builds two single-choice boxes from flags 4 and 8, and `handlePreferences` writes them back. `saveEntry` and the two report paths start a background queue `ActionTask` when flag 4 is on. The number verification in the contact flow runs when flag 16 is on or the user forces it. The exit handler checks flag 1, and the profile reset clears flags 1 and 2. The meaning of each number lives only in comments and in my head.

In the model, each flag is a String field holding "0" or "1". The fields are filled from the bits of the "SYS" setting after startup, and each setter persists its bit through `setSysBit`. The first-run branch turns on bits 4 and 8 through their setters. The bit values are the persisted contract, so I keep them exactly: `setSysBit(1, …)`, `setSysBit(2, …)`, `setSysBit(4, …)`, `setSysBit(8, …)`, and the `0x10` read for the number check all stay the same. Only the Java names change. The fields become `registered`, `loggedIn`, `sendAtOnce`, `helpShown` and `numberCheckOn`, with accessors `isRegistered`/`setRegistered`, `isLoggedIn`/`setLoggedIn`, `isSendAtOnce`/`setSendAtOnce`, `isHelpShown`/`setHelpShown` and `isNumberCheckOn`.

I could leave the names alone and add better comments, or replace the whole scheme with bit constants and a generic getter. Comments alone do not help at call sites, where `isFlag4()` still reads as noise. A generic bit API would touch storage logic and risk changing what gets persisted. A plain rename keeps every code path and the storage format as they are while making each call site self-describing. The String-backed fields stay as they are. Changing them to booleans is a separate change with its own risk, for example the early return on StoreException, which leaves every flag reading as off.

In the controller I also rename the local values that carried the numbering. `box0` and `box1` become `sendAtOnceBox` and `helpBox`, and `first` and `second` in `handlePreferences` become `sendAtOnce` and `helpShown`. That pairing matters because the form is read back by position: item 1 is the send-at-once box and item 2 is the help box, after the text at position 0. The names make a mismatch obvious, but the append order still carries the real contract, so I leave it and its comment intact. I update the Javadoc on `initialize`, `setHelpVisible` and `saveEntry`, and the inline comments in the compose check and the number verification, so that none of them refer to flag numbers.

Other classes probably call these accessors too, for example the task runner or the login and registration actions. Every caller of the old names needs a look and an update, or the build breaks. That is useful here, because the compiler will list every site. I also need to check whether a number-check setter exists and rename it consistently.

A test should pin the mapping from bits to meanings. Storing "SYS" with each single bit set should make exactly the matching accessor return true. The setters should round-trip the same bits into "SYS" as before. Startup routing should still go to 38 when not registered, 10 when registered but not logged in, and 3 otherwise. Saving preferences should set send-at-once from box 1 and help from box 2, not the reverse.